The player screens fetch channels, movies, series and the programme guide from server addresses that are written directly into the code. Anyone who wants to run the app against a different backend, such as a test or staging server, has to edit the source and rebuild. I want these addresses to follow a configurable server setting. When no override is set, the current addresses should still be used. The guide and category requests should also keep working end to end, posting their JSON bodies and returning an empty result rather than crashing when the server answers with an error.

Today `getItemsByCategory` chooses a literal URL by `type`: the same channels_by_category address for "channels" and "movies", a separate get_series address for "series", and an empty list for anything else. The EPG lookup also uses a literal get_epg address. Those strings are the only place the backend is named, so pointing the app elsewhere means editing four call sites. Rather than having each site read preferences itself, I route every address through one shared `ServerSetting.url(default)`. The current URL stays as the fallback, so behaviour is unchanged when nothing is configured, and there is a single place where the override logic lives.

The two functions hand their request bodies to `fetchItemsByCategory` and `fetchEpgByChannel`. I define both here on top of one private `post` helper. It uses a single shared `OkHttpClient` rather than creating one per call, sends the body as application/json, and returns the body string only for a successful response, otherwise null. Items go through `parseItemsJson`, which then has to accept a null input; I should check that. EPG results are parsed from a `JSONObject` and fall back to `emptyList()` on null. Since `execute()` blocks, these calls must stay on the IO dispatcher; `withContext` and `Dispatchers` are already imported, but I should confirm each call site uses them. `post` does not catch IO failures, and `JSONObject` throws on a malformed body, so the callers' existing error handling needs a look.

Tests should pin down several things. The default URL must be returned untouched when no override is set, and an override must replace it. An unknown `type` must still return an empty list without a request. Non-2xx responses must produce empty lists for both items and EPG. The EPG body must keep its JSON-quoted credentials.